RequestTransferV1n2 hard-codes the key ID size as a bare 4, both where keyID is allocated and where serialisation checks its length. Other classes in the terminal code are moving such wire sizes to shared named values. This class should follow so a size change happens in one place.

RequestTransferV1n2 allocates keyID as a four-byte array. During serialisation it throws "KeyID.Length must equal 4" if the length differs, then copies keyID into the buffer after the optional PIN. Both spots use a literal 4. Nearby code such as PaymentLabel, TransferResultV0, TXnCounter, TerminalWrapper and APDUHandler is switching to the shared Constants class. So I'll use Constants.SIZE_KEYID for the allocation and the length check, which keeps them from drifting apart. Reading keyID.length straight off the array for the check would make the guard pointless, so it has to compare against the named size.

I'll leave pin's six bytes and FixedStepperKey alone, since they are separate values. The exception text still says 4. That is only correct if SIZE_KEYID is 4, and I need to confirm that value before relying on it. The Constants import is all else this file needs. A test should confirm that a new instance's keyID has SIZE_KEYID bytes and serialises without error, and that a keyID of the wrong length still makes serialisation throw.